The vacuum control panel still draws its mode picker, intensity picker, start button and the "Details" and map toggle buttons with an older set of control widgets. The rest of the app has moved to a shared component set, so this panel looks and behaves differently from the other device screens. The panel should use the shared components for all five controls. Behaviour must not change: the same callbacks fire, "Start both" and "Start clean" labels still follow the combined state, and the Details button's highlight tint still appears.

Today the vacuum panel composes five controls through ControlViews. modeSelector takes the current mode, the mode list and a remembered callback. intensitySelector takes the intensity and its callback and is weighted inside a row next to showIntensityInfo. startButton takes onStart and a label that reads "Start both" or "Start clean" depending on combined. toggleButton appears twice, once for the "Details" expander and once for the "Hide map"/"View map" switch. Each call passes the composer plus changed-flag bits: the two selectors pass 0, and the other calls pack theirs from the caller's own dirty mask.

The swap itself is mostly one-for-one. ModeList and ModeIndicator take the same argument order as the old selectors, and the remembered callbacks and the LayoutWeightElement(1.0F, true) modifier carry over unchanged. IconInfoCard also keeps toggleButton's shape: label, icon, click handler, a null, an optional colour, composer, flags and defaults. The Details button still passes colors.highlight boxed when highlighted and null otherwise. The difference is what null means. toggleButton left the tint to itself, and IconInfoCard draws no colour dot. I want to note that in the comment so nobody assumes the tint fallback still exists. The map toggle passes null for both optional slots and keeps its flags of dirty << 3 & 0x380 and defaults of 24.

The start button is the awkward one. StatusLabel takes its flags and composer first, then onStart, the modifier and the label. So the bits that describe onStart have to land in the third-parameter slot, 0x380, and no longer the first slot, 0xe. Caller-side, onStart's bits sit at 0x380000, so shifting dirty1 right by 12 and masking with 0x380 puts them where StatusLabel reads them. The constant 0x30 stays as it was. I could route this through a small adapter that keeps startButton's order. But that would hide the real parameter layout, and a wrong shift there would quietly break recomposition skipping for onStart. Computing the shift directly at the call site keeps it checkable against the slot comment.

ModeIndicator's body needs a content lambda that iterates CleaningIntensity entries. It needs one weighted segment per entry, selects the one equal to the current intensity, and remembers a click action keyed on the callback and the segment's ordinal. That belongs in the shared screen lambda dispatcher as a new kind, not in this file. The shared component sources and any other callers of ControlViews probably still need a look, in case the old widgets end up unused.

A test should pin the label text for both values of combined, and check that tapping start still invokes onStart. It should check that choosing an intensity segment calls the callback with that segment, with only the current one shown selected. It should also check that the Details button shows the highlight colour only when highlighted and nothing otherwise. Finally, the expand and collapse icons on both toggles should still follow expanded and shown.